In the confirm-friend screen, the method that sends an add-friend request through IM is named `addFriend2`, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the click-handling flow is easier to follow and maintain.

The method named `addFriend2` builds a list of `TIMAddFriendRequest` and sends it through IM, as its Javadoc says. The click handler calls it in three places: when `gifts` is null, when `gifts` is empty, and in the final else branch after the balance and pay-password checks pass. The trailing "2" hides that this is the IM route, so anyone reading the handler has to open the method to see what happens. I'm renaming it to `addFriendByIm`, which matches the existing comment and states the channel. The rename is purely cosmetic and leaves the body and the gift, balance and pay-password branches untouched.

The method is private, so every caller should be in this class, and the three call sites in the handler all need to switch to the new name. I'll still search the project for stray references such as reflection or string lookups, though that's unlikely. No new test is needed. The code has to compile, and the add-friend flow should work as before in all three branches.